The game rewards' redeem button in RewardsAdapter builds its own inline click handler. The app keeps its redeem-related deferred actions in one shared action class, DeferredAction, which RedeemCallback also uses. The button should be wired through that class, so redeem click behaviour is defined in one place and stays the same.

Today, when a game reward is bound, the redeem button gets a lambda. On click it casts the adapter's `extra` to RedeemListener and calls onRedeem with the item cast to RedeemPointsRewardData. DeferredAction already picks its behaviour by actionType and casts its agent, reporter and state fields in each branch. Its documentation names kind 12 as this exact button. So I pass the adapter, the view holder and the item with kind 12, and no longer keep a separate lambda. I still need to confirm that the kind 12 branch reads those three fields in that order, since each constructor must put its arguments where the branch reads them. I also need to confirm that setClickAction accepts a DeferredAction the way it accepts the lambda.

The casts should still run at click time rather than at bind time, so a missing listener fails exactly as it does now. The RedeemListener import in this file becomes unused, and the file needs the DeferredAction import. A test should bind a game reward and check that onRedeem is not called at bind. It should then click the button and check that onRedeem is called once with the bound item.